Scheduled notifications sometimes vanish: a new one can replace one still in the tray, or collide with the notification shown by NotificationService. Each published notification should get an ID that differs from the others and from NotificationService's, so none silently overwrites another.

Right now NotificationPublisher posts each notification with an ID from new Random().nextInt(50), so the ID lands somewhere from 0 to 49. Two notifications can draw the same number and the later one replaces the earlier one. A draw of 0 can also overwrite NotificationService's notification. The receiver already keeps notificationCount in SharedPreferences and increments it right after notifying, so a counter-based ID is the obvious fix, and I can drop the Random import.

I'll use notificationCount + 1. It lines up with the increment that follows, and it stays above 0 as long as the stored count starts at 0 or more. I'll add a short comment saying 0 belongs to NotificationService. I still need to check how notificationCount is read, and whether anything resets it. If it is reset while old notifications are still visible, IDs get reused. A test should post several notifications in a row, check that each one gets a distinct ID, and check that none uses 0.